The sources import several library classes through short, made-up package paths: runtime.Intrinsics, intrinsics.Intrinsics, completable.CompletableEmpty, functions.Function1 and Function2. Those paths do not match the real Kotlin and RxJava packages, so the code will not resolve or compile. Every import should point at the real library package.

This file imports CompletableEmpty from `completable` and Intrinsics from `runtime`. The other imports in the file stay, but these two do not. Across the codebase the same Kotlin Intrinsics class is imported as both `runtime.Intrinsics` and `intrinsics.Intrinsics`, and Function1/Function2 come from `functions`. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, and RxJava's io.reactivex.internal.operators.completable.CompletableEmpty. I rewrite the import lines only. Adding shim classes under the fake packages would keep two names for one class.

The other `completable.*` imports, such as CompletableCallable and ObservableWrapper, stay as they are. So do reactive.Completable and the other wrappers. Whether those resolve still needs a look. CompletableEmpty lives in an internal RxJava package, so I should check that the RxJava version in use still has it. Every file using the old Intrinsics paths must change in the same pass, including ones not yet reviewed, so that no stale path is left behind. The test is a clean compile. The call sites, such as Intrinsics.areEqual and checkNotNullParameter, should keep the same behaviour.